The Relate service handlers are full of explicit casts: the result of getServicePort() is cast to the port interface, the persist response is cast back to its interface, and _dataServices.create(...) is cast to the requested type. These casts are noise, and they are checked only at runtime. The handlers should get correctly typed values from their base types so the casts can go and a wrong port type fails at compile time.

Today CustomerPersistHandler casts getServicePort() to CustomerServicesApi and casts xstoreResponse to ICustomerPersistResponse on return. The same pattern appears in the other handlers: card, loyalty, coupon and retry handlers each downcast the port, and CardRenewServiceHandler also casts _dataServices.create. The root cause is probably that getServicePort() returns Object, or an untyped port, instead of a type parameter. I want to make the handler base classes generic over the port type so getServicePort() returns it directly. I prefer that to wrapping the cast in a helper, which would only hide the same unchecked cast.

Every subclass then needs to declare its port type in its extends clause, for example CustomerServicesApi, CardServicesApi, LoyaltyAccountServicesApi or SerializedCouponService. The retry handlers can then call getServicePort() inline. I still need to check how the base class declares xstoreResponse, and whether create() is already generic on its Class argument. Behaviour must not change, so existing handler tests should pass as they are. A compile-level check that a mismatched port type is rejected is the real guarantee.